When an ArrivedTrip is passed through a Parcel, for example across an activity boundary or on state restore, the copy always reports that the passenger has no mobility needs. The flag should survive parcelling so that screens receiving the trip behave correctly for passengers who need assistance.

Right now writeToParcel writes only noShowButtonTime, as a long with -1 standing for null, and the Parcel constructor reads that one value back. The passengerHasMobilityNeeds field is never written, so every unparceled copy has it false. The Javadoc even states this. Any code that branches on the flag after the trip crosses a Parcel therefore takes the wrong path for passengers who need assistance.

I'll write the boolean as a single byte, 1 or 0, right after the timestamp, and read it back in the same order with readByte() != 0. A byte keeps the Parcel encoding simple and works on every API level, unlike writeBoolean. Because Parcel order is positional, the write and the read must stay in step. The Javadoc needs updating too. The five-minute default still does not apply to an unparceled copy, and I'll leave that alone. A round-trip test should parcel trips with the flag both true and false, and with a null and a non-null noShowButtonTime, then check that both fields come back unchanged.